An ad requested through AdxApi without first choosing an animation may never become visible or load its markup, so a plain banner can stay hidden. A banner requested with no animation set should still appear, simply without an effect, just as it does with the fade-in animation. The test suite should cover this default case.

The existing test in AdxApiTest covers only the path where setAnimation is given AD_ANIMATION_FADEIN. It starts a local server, calls getAd with a 50 by 320 size, and checks three things: the WebView becomes VISIBLE, the request is a POST carrying a 320x50 banner, and the WebView loads the server's markup. Nothing covers a fresh AdxApi with no animation chosen. Whatever the default animation value is, the code that reveals the view probably branches on it, so a missing or unhandled default could leave the view at GONE. That code still needs a look.

I put the URL in a local variable and reuse it, so the second request goes to the same server inside the same try block before the server stops. I make a second WebView, set it to GONE, and call getAd on a new AdxApi without calling setAnimation. The test should pin two things: the view turns VISIBLE within waitUntil, and its last loaded data is the same markup. It does not need to check the request body again.